The cart tests never cover goods that are out of stock. Such a row should show as "无货", stay out of the total when everything is selected, and block settlement with the "有1件商品不可售" toast. That should be pinned down so the behaviour cannot quietly regress.

The existing cart tests cover the normal path: log in through the app, go from home to a goods item and its cart icon to the cart screen, with everything checked, and check out. None of them puts an unavailable item in the cart. The rules for such an item live in the cart screen's adapter and settle logic. Nothing in the test suite guards them. Since I am not touching app code, this is a coverage gap and not a bug fix. I still need to confirm that the current app really behaves the way the test expects.

I'll add one test to CartTest. It seeds the cart with entry 40003 / S1016, then asserts the first row's visible text, which includes the "无货" marker, the reduced price ¥398.00 and quantity 1. Next it clicks cb_all and expects tv_allMoney to read ¥554.00, which shows the out-of-stock price is not counted. Then it clicks the row's ll_isChecked twice, so a manual uncheck and recheck can't sneak the item into a state that can be settled. Last, it taps tv_jiesuan and expects the "有1件商品不可售" toast.